The fragments and dialogs no longer compile against the shared navigation and view contracts. Screen type is now declared as a method rather than a property, and several view callbacks and setResult may receive null. ChangePasswordFragment should build against these contracts, and passing a null error message should behave like a blank one: the error is cleared and its reserved space removed.

ChangePasswordFragment declares its screen type as `override val type = FragmentType.CHANGE_PASSWORD`. The navigation interface now declares `getType()` as a function, so that override has nothing to match. Both error setters take a non-null `String`, but ChangePasswordView probably now allows null there. I'll change the override to `override fun getType() = FragmentType.CHANGE_PASSWORD`, the same form I'm using in AuthFragment, MoreFragment and the pay card screens. The setters will take `String?`.

Once the message can be null, `message.isNotBlank()` no longer compiles. I could coalesce with `message ?: ""` before the check, but `!message.isNullOrBlank()` says the rule directly. Null, empty and whitespace-only all turn `isErrorEnabled` off, and any real text turns it on, which keeps the documented rule that a blank message clears the error. Assigning null to `TextInputLayout.error` is fine because it accepts a nullable CharSequence. ActivateTariffDialogFragment's `setMessage` gets the same treatment for its visibility check. A test should check both fields for null, a blank message and a non-blank message, asserting `isErrorEnabled` and the error text each time.